In TitleBar, the parameter of every addTitleBarItem overload is named txb. The name is unclear, and it suggests a text box rather than the TitleBarItem it actually holds. The Javadoc @param tag repeats the same name. Anyone reading or extending the title bar code has to work out what txb means. I want the parameter given a plain, descriptive name across all three overloads and their documentation, so the code reads clearly. Behaviour, signatures and callers must stay exactly as they are. This is part of a wider tidy-up of cryptic local names elsewhere in the project.

TitleBar has three addTitleBarItem overloads. The one-argument form delegates to the three-argument form with no new line and a padding of 2.5f. The three-argument form makes the item current and selected if currentTitleBar is null, and otherwise deselects it. It then adds the item with either padTop plus row or padLeft, names it with the next index value, and attaches clickListener. The four-argument form does the same, except that an item only becomes current when currentTitleBar is null and selected is true. Every one of these refers to the item as txb, and so does the Javadoc @param. That name is unclear, and it is the only reason for touching this code.

I'm renaming txb to item in each overload body and in the @param tag, and nothing else. I'm not restructuring the logic, even though the code points toward it. The three- and four-argument methods duplicate everything after the selection check and could share a helper. The doubled setSelected(false) under !click is redundant. Folding those in would turn a pure rename into a behaviour review, so they are better left for a separate change. Parameter names in Java are not part of the call contract, so callers need no edits. Overload resolution is also unchanged, because the types stay TitleBarItem, Boolean, float and boolean. The existing comments about insertion-order naming and about currentTitleBar possibly staying null still hold and stay as they are. The same sort of rename, s to path, is going into the loops in LoadObjectAssets as part of this cleanup.

There are no edge cases in behaviour to worry about. I only need to make sure no txb reference is left behind, since a stray one would fail to compile rather than silently misbehave. A test would pin down the existing behaviour, if one doesn't already exist. The first item added through the plain overload becomes current and selected. Items are named "0", "1" and so on in order. With the four-argument overload, currentTitleBar stays null until an item is passed with selected true.